The generated binding class for the gradient list item (and its siblings for color items, media items and the filter screen) calls base-class hooks with one-letter names like v(), t(), i(), s() and B(). Nobody reading it can tell which ViewDataBinding lifecycle step each one is. It also routes the background through a project-local ImageBindingAdapter rather than the standard data binding adapter. These classes should read like ordinary data binding code, with the standard lifecycle and adapter names, and keep today's rebinding behaviour exactly as it is.

Right now the constructor clears the view tags, sets the root tag and calls v(), which sets mDirtyFlags to 2 and then calls B(). t() reports whether any dirty bit is set. i() takes a snapshot of the flags and clears them under the lock. If bit 0x1 or 0x2 is set, it builds the gradient background from s().getContext() and passes it to ImageBindingAdapter.setBackground. The setter ORs in 0x1, calls a(Attrs.item) and then super.B(). The logic is sound, but the names are unclear. Judging by the comments and the overrides, they probably match invalidateAll, hasPendingBindings, executeBindings, getRoot, requestRebind and notifyPropertyChanged.

I'm renaming every call site and override to those standard names rather than adding explanatory comments. Comments would leave the calls opaque, while the real names document themselves and match the androidx contract. I'm also switching the background call to androidx.databinding.adapters.ViewBindingAdapter.setBackground, the stock adapter that does the same job for a View and a Drawable. The file's own comments also need updating so they refer to invalidateAll() instead of v().

Behaviour has to stay the same, including the edge cases. mDirtyFlags still starts at -1 and invalidateAll still narrows it to 2. A concurrent setGradient still sets its bit for the next pass, because the snapshot-and-clear stays inside the synchronized block. A null gradient must still leave the drawable null so that viewGradient's background gets cleared. I should confirm that ViewBindingAdapter.setBackground accepts a null drawable and behaves like the old helper did.

The same renames belong in ColorItemBindingImpl, MediaItemBindingImpl and FilterBindingImpl. Those also need F to become setRootTag and D to become setContainedBinding, plus Converters.convertColorToDrawable and TextViewBindingAdapter.setText in place of the local color and text helpers. Once that's done, the old local adapter classes may have no callers left. That needs a check before anyone deletes them. For tests, I want to pin down four things. After construction, hasPendingBindings is true. After executeBindings it is false. A non-null gradient sets a background on viewGradient, and setting it back to null clears it. Setting the gradient marks the binding pending again.